In channel management, the settings and managers sheets load their data in the background. If a load finishes after the user has closed the sheet or opened another channel's sheet, its result still lands in the screen state. A late settings load can overwrite the form that is open now. A late failure can close a sheet that has nothing to do with it. Results that arrive after the user has moved on should be ignored.

Today the settings load is launched in a coroutine. On success it unconditionally copies `settingsForm`, `settingsSnapshot`, `telegramTopics` and the loading flag into `_uiState`. On failure it sets `activeSheet = null`. The admins load also writes `admins` and `adminsLoading` with no condition. Nothing ties a result to the sheet that asked for it. So a slow response for channel A can fill in channel B's settings form, mark it as unchanged through the snapshot, or close B's sheet on error. The fix is to check, inside each `_uiState.update`, that `activeSheet` still equals `ChannelSheet.Settings(channel)` or `ChannelSheet.Admins(channel)` for the same channel, and otherwise return the state unchanged. Doing the check inside the update block keeps the read and the write together. That is better than checking before the update, and lighter than cancelling jobs.

This relies on those sheet types comparing by value, which probably means data classes. That needs confirming, or equal channels may compare as different. The failure snackbar is still shown for a stale load, which seems acceptable. Tests should pin down several cases: a settings success after the sheet closes leaves the state untouched, a failure for channel A does not close B's sheet, a late admins list is dropped, and the normal path still fills everything in.